When another driver in the same company sends a chat line, the real server relays it to my phone. Today that line does not appear in the open chat tab; it only shows after a manual refresh. Relayed chat lines should show up in the chat list right away, with sender and content, so drivers can follow the company chat live.

Right now ModelRealServer.onRecvPacket takes the packet's pk, returns if it is null, and otherwise passes it on as a REAL_SOCKET_RECV_PACKET controller event. Nothing keeps the chat content, so the chat tab has nothing new to render until it reloads. I want every PK_CHAT_DATA_TO_CLIENT turned into an ObjChatList.Item and pushed into AppDoc through pushChatData before the notify goes out. That way the data is already stored when the controllers and the chat tab react to the event. I am doing it here rather than in each screen because this is the single point MyService hands all packets to, so the line is stored even when the chat fragment is not listening. I copy every field: nid, company id, user id, user type, name, number, contact number, data and flag. The packet has no timestamp, so reg_date_time_tick is set to System.currentTimeMillis(), which is fair because the line has just arrived. AppCore and appDoc are null-safe calls, so a missing core just skips the push.

I still need to check that pushChatData exists in AppDoc and that the chat tab's adapter reads from it. The MainScreenTest should show that after the server stores the line, the chat RecyclerView's ListAdapter contains a ChatItem whose chatData matches within the wait, with no refresh.